When the server console runs "lands balance <land>" or "lands withdraw <amount> <land>", the console gets no answer. The withdraw also assumes the sender is a player, so it fails for the console. Admins should be able to check a land's bank from the console, see the reply there, and withdraw from it. The bank should be debited as it is for a player, with nothing paid out to anyone.

Today AreaFilter.showMessage sends to getPlayer() and returns null when that is null. The console's land player, ConsoleLandPlayer, has no online player, so every message keyed for it is dropped silently. I want one overridable hook for who receives messages. By default it stays the online player. ConsoleLandPlayer overrides it to return its command sender. That keeps the player path the same and avoids special-casing the console in every command. WithdrawCommand casts the sender to Player when paying out. For the console that cast fails after modifyBalance has already debited the bank. So I guard the economy give with an instanceof check. The console's withdrawal then just debits the bank, which matches how deposit already treats the console.

The test should have a player create a land and deposit 110. The console then dispatches balance and withdraw 30. I strip colours from what the console received and check that it contains "Balance of Dinaholm: 110" and "Withdrew 30 from Dinaholm". The land balance should end at 80.